The bill validator drivers track whether a bill was approved for stacking in a flag spelled `canStake`. That is a misspelling of "stack", and it makes the escrow-to-stacked crediting logic harder to read and search for. Rename it consistently to `canStack` in both drivers that use it, and update the comments that mention it. Behaviour must stay exactly the same.

In this driver, `canStake` is a local flag in the polling routine. It is set to true only when escrow yields a non-null bill that `cashStorage.cashPermit` allows, right before `api.stackCash()`. The stacked case (22) credits via `cashStorage.addCash` and `notifyCash` only while the flag is set, and then clears it. The name reads as "stake", which hides its meaning next to `stackCash`. The other validator driver, the EBDS one, has the same local with the same misspelling. I want both renamed together so a search for `canStack` finds every use.

This is purely a rename. I change every reference: the declaration, the assignment at escrow, the check and the clear in the stacked branch, and the comments that name the flag. No logic changes. The flag still stays set when the bill id is unknown, and it is still only cleared after a successful credit. The compiler will catch any reference I miss. Existing tests of escrow-then-stacked crediting, if there are any, should pass unchanged.